Getting a system message processor currently declares a checked exception. That exception is only raised when a registered processor class can't be instantiated. Callers such as the received-message handler want a plain answer instead: a ready processor, or null when none is available.

Right now `getProcessor` looks up the body's command in `mProcessors`. It returns null when no class is registered. Otherwise it calls `clazz.newInstance()`, which can throw, so the method declares `throws Exception`. That forces every caller to wrap the call or propagate the exception. In `OnMessageReceivedListenerImpl` the caller only needs a processor-or-null so it can decide `needSave`, and it already treats null as "don't store". I'll catch the instantiation failure inside the method, print the stack trace, and return null, then drop the `throws` clause. An unconstructible processor then behaves like an unregistered one, and `initParam` runs only on a real instance.

Propagating an unchecked exception, as the new `BusinessRegistry` does, would crash message receipt over one bad registration. Keeping the checked exception pushes the same handling into each caller. I'll document the null contract on the method.

Other callers probably still wrap the call in try/catch and should be checked. A test should cover a registered processor class without an accessible no-arg constructor and confirm that null comes back rather than an exception. It should also confirm that a valid class is returned with its params initialised.